While dragging in the horizontal scroll panel, auto-scroll near an edge only starts once. After it has been triggered, moving the pointer into the left or right edge zone again, or across to the other edge, does not restart scrolling. Dragging near either edge should always auto-scroll toward that edge.

In the move handling, the left branch (event.getX() < autoScrollSize) and the right branch (owner.getWidth() - autoScrollSize <= event.getX()) both also require !autoScroll. Each branch sets autoScroll to true after posting MESSAGE_AUTOSCROLL_LEFT or MESSAGE_AUTOSCROLL_RIGHT. So once either edge has fired, neither edge can queue a message again until something resets the flag. If the handler's message chain stops, or the user swings to the opposite edge, scrolling does not start. I drop the !autoScroll term from both conditions. The existing hasMessages check already keeps the same direction from being queued twice, so posting on every qualifying move event does not pile up messages. I keep setting autoScroll to true, since other code probably reads it.

One edge case needs checking. Moving straight from one edge to the other could leave a left message pending while a right one is queued. I need to look at how the auto-scroll handler and the code that clears autoScroll deal with opposite directions. A test should drag into the left zone, then into the right zone, and check that scrolling switches direction. It should also check that lingering in one zone never queues a second message of the same type.